Several of the test classes (the dashboard, account, inbox and homework tests, and probably others) each define their own private helper that finds a view by id and returns its text as a string. The copies are identical in purpose and drift risks making them differ in behaviour. The tests already share a common helper class for launching and waiting. The text lookup should live in that one shared place, so each test reads row and popup text the same way and there is one spot to change if that needs adjusting.

Right now the dashboard test has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). It reads notification rows (title, description, time), the popup subject after a click, and the navigation menu titles through it. The inbox test has the same method under a different parameter name, and the account and homework tests call a text helper in the same way. Every copy does the same cast and conversion, so this is plain duplication and not a difference in meaning.

I will make text a static method on StandIn, next to launch, waitFor, open and screen, which these tests already use. Then I remove the local copies and point each call at StandIn.text. Leaving the copies in place and only adding the shared one would keep the drift problem, so they have to go. The shared version should keep the exact behaviour, which is a TextView cast and a toString of the text, so that no assertion changes. EditText extends TextView, so the account test's password and city fields still read correctly. In the account and inbox tests, once the local helper is gone the android.widget.TextView import may have no other use, and it should come out. The dashboard test still needs TextView for its count badge helper, so its import stays.

This is refactoring inside tests, so the check is that the existing tests still compile and pass unchanged. That covers the notification row text, popup text, menu titles, inbox rows and homework values. I also need to search for any other test class with its own text helper and move it to StandIn the same way.